The split-view handling in EditTouchListener passes a bare integer 4 to editor.setView as the view style. Readers have to guess what 4 means. The call should name the split view style so the intent is clear and cannot drift from what the editor defines.

When the user drags the divider, EditTouchListener clamps the touch position into a fraction between 0.1 and 0.9. It stores that in act.splitPosition. Horizontally it uses touchX over the preview width. Vertically it subtracts the clamped touchY fraction from 1.0. It then calls act.editor.setView(4, …), passing the position positive when touchMode is 1 and negated otherwise. Both branches use the literal 4, which only means "split view" to someone who knows the editor's internals. The same cleanup is happening elsewhere, where raw visibility ints become View.GONE and View.VISIBLE and LinearLayoutManager orientations become named too.

I'll refer to the split style through the constant on Edit, Edit.VIEW_STYLE_SPLIT, in both branches. I won't add a local alias, so the value has one definition. The sign convention and the clamping stay the same. Before I switch, I still need to confirm that the constant is exactly 4. A test should check that dragging still sends style 4 with ±splitPosition in both orientations.